The Upload JSON adapter imports Moshi's internal Util class under the alias JsonErrors. Readers have to resolve the alias to know what it is, and it hides the real class name. The import should use the real name. Null and missing-property behaviour must stay exactly as it is.

PreUploadScreenshotResponse_UploadJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when presignedUrl is a JSON null, and JsonErrors.missingProperty when presignedUrl is still absent after the object closes. The alias reads as if it were a separate error type. A maintainer searching for uses of Util would miss these calls. I am dropping the alias, importing Util plainly, and calling Util.unexpectedNull and Util.missingProperty with the same "presignedUrl" arguments and reader.

Renaming the alias to something else would still hide the real class, so I am not doing that. The sibling PreUploadScreenshotResponseJsonAdapter uses the same JsonErrors alias for upload and url, so I am changing it in the same way for consistency. I should check that no other local symbol named Util conflicts with the import. Existing tests should still pass unchanged. The cases worth pinning down are a null presignedUrl, which should throw unexpectedNull, and a missing one, which should throw missingProperty.